The timeout checks in the Bluetooth port class cast the timeout value to long by hand before comparing it with elapsed milliseconds, as in `(long)nTimeoutMillis`, `(long)connectTimeoutMillis` and `(long)nTimeOut`. The language already widens these values, so the casts are noise. They make the deadline conditions harder to read and get flagged by linters. I want these comparisons written plainly, matching the same cleanup in the USB and AT-command settings code. Every timeout must fire exactly as it does now, with the same messages and exceptions.

Each blocking operation here records a start time and loops. Every pass compares `System.currentTimeMillis() - time` against the caller's timeout and throws a `TimeoutException` when the limit is passed. This happens in the write and read waits and the status loops that use `loopStartTime` and `nTimeOut`. The connect retry loop works the same way but throws a `StarIOPortException` once `connectTimeoutMillis` is exceeded. In every case the timeout operand carries an explicit `(long)` cast. The left side is already a long, because it is the difference of two `currentTimeMillis()` values. The timeout variables are probably ints. Binary numeric promotion widens an int to long in these comparisons on its own, and if a variable is already long the cast does nothing. Either way the cast is redundant.

I will drop only the cast and leave each comparison operator as it stands. That means `>` stays `>` in the throw-on-exceed checks, and `<=` stays `<=` in the `continue` checks of the two do-while loops. Widening int to long is lossless, so no timeout value changes meaning, negative values included. The existing sleeps of 50 ms and 500 ms between checks, the ordering of checks and the exception texts all stay as they are.

The same cleanup belongs in the other port code so the style is consistent. That covers the USB port's timeout checks and its redundant cast on `getParcelableExtra`, and the AT-command settings loop. Since behaviour should not move at all, a test has two jobs. It should confirm that a read or status wait against an unresponsive device still throws `TimeoutException` once the elapsed time exceeds the timeout and not before. It should also confirm that the connect loop still reports its timeout message after `connectTimeoutMillis`.